The gift picker in the chat screen shows every gift twice, because the loaded gift list gets doubled before it is displayed. Each gift should appear once. Also, after leaving a chat, the fragment keeps a stale chat layout reference that should not carry over.

When the gift list loads, giftListSuccess appends bean.getData() to itself before building the GiveGiftItemAdapter. So the adapter receives every item twice, and customizeChatLayout hands that doubled list to the chat layout. It looks like leftover padding from testing the grid. I'll drop the self-append and pass the data through unchanged. A test should check that the adapter's item count equals the size of the server response.

On teardown, the code calls exitChat when mChatLayout is non-null but keeps the reference. I want to release it once the chat is exited. I'll null it only when mChatLayout.getTitleBar() is the fragment's own mTitleBar. That guard probably ties the layout to this fragment's view, so a layout wired to some other title bar is left alone. Whether onResume rebuilds mChatLayout cleanly after it has been nulled still needs a look. So does any later use of mChatLayout, such as customizeChatLayout in giftListSuccess, which could run after teardown and receive null.